The rating tests for the drawing screen do not exercise what a user actually does. They open the rate dialog by calling it directly and feed a star value straight into its change handler. So nothing checks that finishing the third drawing brings the dialog up, that tapping the stars produces the expected rating, or where the user ends up afterwards. I want these tests to go through the real path: complete a drawing, tap the stars, and check the mail or store intent, the stored rating, and that a low rating still continues to playback.

Today `showRate()` takes the top `DoodleFragment`, calls `showRateDialog(0)`, idles, and looks up the "rate" fragment. The two rating tests then call `onRatingChanged(rate.ratingBar, 3, true)` or `(…, 4, true)`. That skips everything around the dialog. It never checks the rule that decides when the dialog appears or how the `RatingBar` turns a tap into stars. It also says nothing about what happens to navigation once the user has rated. A regression in any of those would leave these tests green.

I am replacing the helper with `rate(float share)`, which drives the real flow. It writes `complete_count` as 2 into preferences, so the next completion counts as the third. It then draws a stroke, clicks `btn_complete`, and waits until the "rate" fragment exists. After that it dispatches an ACTION_DOWN and an ACTION_UP to the rating bar, at the given share of its width and half its height. I considered keeping the direct `onRatingChanged` call and only adding the completion step. But the point is to have the bar's own touch handling produce the value. Synthetic `MotionEvent`s sent through `dispatchTouchEvent` are the closest thing to a tap that Robolectric offers, and each event is recycled after use.

The expectations change to match. A tap at 0.5 of the width should store 3 and open the mail chooser. A tap at 0.9 should store 5 and open the market page; before, this case used a handler value of 4. The low-rating test also asserts that the top fragment is a `PlayFragment` afterwards, because completing a drawing should still lead to playback even when feedback mail was offered. The test is renamed to say so. These numbers depend on the bar's star count and step size, so I need to confirm both in the layout. The tap positions should sit well inside a star rather than on a boundary. Half the width lands mid-star only if there are five stars with whole-star steps, which I still need to check.

One edge case is layout. If the dialog has not been measured when I read `getWidth()`, x becomes 0 and the rating comes out wrong or empty. Waiting for the fragment should be enough, but a zero width is the first thing to suspect if the stored value is off. Another is the preferences write. I use `commit()` rather than `apply()` so that the count is in place before the completion reads it.

Separately, this file switches from `db()` to a `db` field. The new gallery test already uses `db.getAll()`, so the shared `ScreenTest` base probably exposes the database as a field now. I need to make sure that field exists and is initialised before each test. With `showRate()` gone, `assertNotNull` is unused, and its import goes. I am adding imports for `SystemClock`, `MotionEvent` and `RatingBar`.

What the tests should pin down is the sequence as a whole. The third completion shows the dialog, and a real tap decides the stored `rate` value. A low rating sends a `SENDTO` mailto intent inside a chooser and then moves on to `PlayFragment`. A high rating opens the market URL for the app's own package.